The full-screen photo viewer does not build against the support ViewPager or the ActionBarSherlock share provider. The activity's page-change listener, its share-provider calls and its photo-cache field all use names whose meaning is unclear and that do not match those APIs. Because of this, the viewer cannot open at the photo chosen in the index, and the share action cannot follow the current page. The wallpaper receiver, which now lives outside the activity, also cannot show its messages or clear the busy flag. The viewer should compile, behave correctly, and be testable under Robolectric.

The activity declares that it implements a type named `android.support.v4.view.bb`. It then overrides methods called `b(int)`, `a(int, float)` and `a(int)`. Nothing in the support library's `ViewPager` has those names, so I can't tell what the class is really listening to. The intent is clear from the comments, though: "called when the scroll state changes", "called while the pager is scrolled", "called when a new page is selected". These line up with `ViewPager.OnPageChangeListener` and its three callbacks. I'll import `ViewPager`, implement that interface, and rename the methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`.

The real `onPageScrolled` also takes an `int offsetPixels`. I have to add that parameter for the override to match, even though the body only uses the position and float offset to give both on-screen pages the current caption state. I'm keeping the `final` modifiers and the bodies as they are. `onPageSelected` still tells the `PhotoViewPager` that the page changed and refreshes the share intent for `pager.getCurrentItem()`.

The share provider has the same problem. It is typed as `ShareActionProvider` with no import, and it is called through `a(String)` and `a(Intent)`. In ActionBarSherlock these calls are `setShareHistoryFileName` and `setShareIntent`, and the class is `com.actionbarsherlock.widget.ShareActionProvider`. I'll import that class and use the real method names in both places: when the menu is built and when a page is selected. The cache field is typed `AssetCache`. I'll change it to `BitmapCache` so it matches the cache type the loaders work with, which probably means `BitmapLoader`, though I should check that. The caption toggle walks over every adapter position and calls `getFragment(i)`. The call it should make is `getCachedFragment(i)`, which returns only fragments the pager has already created. The existing null check still skips pages with no fragment yet, so that edge case stays covered without any change.

The wallpaper receiver is now a top-level class, `WallpaperReceiver11220`, not an inner class. That means it can no longer reach private members. `showToast` therefore becomes package-private. I'll also add a small `onWallpaperSet()` that clears `settingWallpaper`, so the receiver does not have to write the field directly and the reset stays in one place. The index activity has the same setup with its own receiver, so it gets the same two changes. I could have left `showToast` private and exposed the `Toast` field instead. I'd rather not, because `showToast` already owns the reuse of a single `Toast` and the dropping of empty messages, and the receiver should go through that.

A few other pieces need to exist or be confirmed for this to hold together. `PhotoViewPager` needs an `onPageChanged` hook. `PhotoViewerFragment` needs a `setCaptionVisible(boolean, boolean)` that remembers the state for pages whose view isn't created yet. The adapter needs `getCachedFragment`. I should also check that `pager`, `pagerAdapter` and `captionVisible` are not private, because the tests read them directly.

The Robolectric tests should cover the following. First, opening with an `index_position` extra lands on that page, and every page shows its title, caption, a visible caption panel and a loaded drawable. Second, the captions menu item hides the panel on every page, that state survives `recreate()`, and toggling it again shows every panel. Third, selecting a page updates the share intent to that page's photo. Fourth, the wallpaper flow shows its toast and clears the busy flag once the receiver reports back.